When some selected photos fail to prepare and the user confirms the "photos in error" alert, the app always opens the share sheet, even if the user chose to save the photos to the gallery. Confirming should instead carry out the action the user actually picked, whether sharing or saving, so the save flow no longer ends up as a share.

Inside the runnable that shows the error alert, the BUTTON_POSITIVE handler calls BCUtils.shareMultiple with listPhotoToShare no matter what currentShare holds. The comment even admits it. That means a save request with some failures turns into a share. currentShare already tells the two flows apart through SHARE_IMAGES and SAVE_IMAGES, so I can branch on it right here instead of adding new state. For the save branch I'll follow what the normal save completion probably does: reset nbPhotoScanned to 0, call BCUtils.saveImagesToGalery with the list, and leave edit mode with setEditMode(false). I should check the non-error save path to be sure these three steps match it. waitdialog.dismiss() still runs for both branches, and for the negative button.

Edge case: if currentShare holds some other value, neither branch runs and only the dialog closes. That seems acceptable. A test should confirm that with SAVE_IMAGES and one or more failures, confirming saves the images and exits edit mode without calling shareMultiple. With SHARE_IMAGES, confirming should still share.